The sign-in test that covers repeated wrong passwords and then an image code currently cheats. It types in the code by reading it straight from the fake server's stored captcha record, not from the picture the app shows. So it would still pass if the served image were blank, wrong or unreadable. The test should enter the code a person would read off the newest picture, so it proves the image really carries that code.

After the second wrong password, the test waits until the server's captcha record for the mobile has a new code and the ImageView holds a BitmapDrawable. It then fills the code field with the "code" value from StartSupport.server().find("captcha", "mobile", mobile). That skips the one thing a user depends on: the picture has to show the code. To check that, I fetch the image from the same record, joining its "image" path onto the server's baseUrl, and decode it with ImageIO. The fake server's drawing side probably needs work too, so that each digit comes out as a fixed 3-by-5 block pattern. The test compares against the table in standin.StartFamily.DIGITS, which has to exist there and match how the glyphs are drawn.

Reading the picture is a small fixed-grid sampler, not anything clever. There are four glyphs starting at x=14, each 20 px apart, and 15 cells spaced 4 px apart from y=10. A cell counts as drawn when its pixel is exactly white. The cells go into a 15-bit value, most significant first, which is looked up among the ten digits. If a glyph matches nothing, that digit is simply left out. The code then comes out short, sign-in fails, and the test fails at the existing until check. That is the failure I want when the picture and the code drift apart. The rest of the test, the submit tap and the account-id check, stays as it is.